RecordTimer still refers to the podcast report client as ReportPodcastApi. That class is being renamed to PodcastReportApi as part of a wider renaming in the music service code. Until RecordTimer is updated to match, it will not compile, and playback reporting for podcasts in the timer cannot run.

In RecordTimer, the timer task builds a report client that depends on what is playing. For a song it builds a ReportApi. For a podcast it builds an anonymous ReportPodcastApi(context), which overrides onDuplicateLogin, onResult and onResponseParsed. The podcast report class is being renamed to PodcastReportApi as part of a broader pass. That pass also renames other things, for example helper methods in the car-mode and media-item code, and the API calls that move to request, execute and search. Once the class is renamed, the old import and the old constructor reference no longer resolve.

The fix is to change the import and the `new` expression to PodcastReportApi. I leave the overridden callbacks and the context argument as they are. This assumes the renamed class keeps the same constructor and abstract methods, which I still need to confirm. No compatibility alias is needed, because nothing else should keep the old name. The check is a clean build, plus confirming that a podcast report is still sent with the same response handling as before.